The per-update timer accumulation in MeditationScreen is hard to read. Each line that advances introTimer, phaseTimer, elapsedTime, hintTimer or bonusTimer by delta carries a redundant widening cast on the timer before adding. This makes simple bookkeeping look like it needs special overflow handling. I'd like these updates written plainly, with the conversion back to int still visible, so the state machine is easier to follow. Timing behaviour must stay exactly the same, including when states 6, 8, 10 and the bonus step fire.

In several states of the update switch, a timer is advanced with the pattern of casting the int field to long, adding delta, and casting back to int. This happens in cases 5, 6, 8 and 10, and in the bonus step. The inner (long) cast adds nothing. If delta is a long, which the outer cast suggests is probably true, Java already promotes the int operand to long before the addition. If delta is an int, doing the sum in long and then narrowing to int gives the same wrapped result as plain int addition. So dropping the inner cast changes no value in any case, overflow included.

I'm keeping the outer (int) cast and not switching to a compound += form. Compound assignment would narrow silently, and with delta possibly being a long, I want the narrowing to stay visible to readers. The explicit cast also leaves each line structurally the same as before, so the intent stays clear. The comparisons are not touched: phaseTimer against levelTimes[0][level], the fixed 2000 ms checks for phaseTimer and bonusTimer, and the frame counting. The comments about frame resets to -1 also stay valid.

Nothing outside these assignments needs to change. A test should confirm that the transitions happen on the same update as before. One check drives state 8 with fixed deltas and asserts it moves to state 9 only once phaseTimer exceeds 2000. Another checks that state 6 advances to 7 exactly when phaseTimer reaches the level's show time. A third checks that elapsedTime accumulates only in state 10.